The activities, fragments and adapter view holders cast every findViewById result explicitly, for example (TextView), (ImageView), (RelativeLayout), (ViewPager) and (TabLayout). Newer lint and the IDE flag these casts as redundant, and they clutter the view-binding code. Please clean up the redundant casts across the project, starting with the saved-status screen. Behaviour, the views bound and the order in which setup runs should stay exactly as they are.

In the saved-status activity's onCreate, each view lookup carries an explicit cast: the title TextView, back ImageView, ViewPager, the two RelativeLayouts, the counter TextView, the five toolbar ImageViews and the TabLayout. Since findViewById has a generic return type in recent SDKs, the assignment target fixes the type and the cast adds nothing. The warnings point at exactly that. I will drop the casts and keep each assignment, and the statement order around it, the same. So setupViewPager still runs before tabLayout.setupWithViewPager, dltbtn is still hidden, and savebtn still gets the dlt drawable. I am not touching the odd spacing on lines like "cutbtn =" or the oddly indented title setText, so the cleanup stays purely mechanical.

The only edge case is a field declared as a supertype, or a local whose type comes from the cast. Without the cast, inference then picks a broader type or fails to compile. Here every target is a typed field or local, so inference resolves to the right class. The ClassCastException risk at runtime is the same as with the cast, because it still happens at the assignment. The same cleanup belongs in the status-saver activity, the gallery view activity including the ArcMenu and FloatingActionButton locals, the fragments and the adapter view holders that call view.findViewById. The other files probably need the same pass too. No new test is really needed. A compile plus a launch of each screen, to confirm the views bind and the tabs appear, is enough.